The goodthing unit tests still run under a test-only application that only extends the base application and skips the auto-size setup. The note on it says it is meant to last only until the app's own application is built. The tests should now run under the real application, so they exercise the same startup the shipped app does. The same applies to the other modules' tests that still pin a test application.

Right now every goodthing Robolectric test carries @Config(application = GoodthingTestApp.class). That class does two jobs. It extends BaseApplication, which holds the app-wide ViewModels, and overrides initAutoSize with an empty body. It also carries the static helpers productPage and waitUntil, which the play, main, fragment and cache tests import. Its own comment calls it a placeholder until the app's own application exists. If I drop the annotation, Robolectric probably picks up the application declared in the manifest, so the tests run the real startup instead of a trimmed copy.

I don't want to subclass the real application in the tests, because that would quietly diverge again. So I'm splitting out the helpers. They move to a final, non-instantiable holder that no longer extends anything, and every static import is repointed to it. I'm removing the @Config lines and the unused imports from each test. The runningman and pay tests do the same with RunningManTestApp and TestApplication. Runningman already has RunningManScreens for its helpers.

The real startup now runs initAutoSize and whatever else the app sets up. Whether that works under Robolectric still needs a look. The existing tests passing unchanged is the main thing to pin down.